The push-notification tests feed a message to MessagingService and then check the shown notification right away. Once message handling moves onto a worker thread, those checks will be racy or fail. The tests should reliably wait until the service has finished with each message before asserting.

Right now each test builds MessagingService with Robolectric, calls create() and startCommand(0, 1), and then goes straight to shown() or to sending the content intent. That only works while onStartCommand does its work synchronously on the main looper. The service now probably handles messages on its own worker thread, so by the time the assertions run the notification may not exist yet. That gives flaky results or a null notification.

I'm putting delivery in one helper that both call sites use. It takes the controller's service instance via get() and blocks with TestApp.waitFor until shadowOf(service).isStoppedBySelf() is true. Calling stopSelf is the service's own "done" signal, so waiting on it is tighter than a fixed sleep or idling the main looper, which would not drain a background thread. I still need to check that waitFor exists in TestApp with a timeout, so a service that never stops fails the test instead of hanging. The existing assertions on the notification and the started activity's URL should pass unchanged once delivery waits.